Gameplay timings and speeds are hard-coded as magic numbers across the server game objects. In Bomb, the 0.5 s fade-out and the 3.0 s fuse are literals. Tuning the game means hunting down scattered numbers. These values should live in one shared place where they are named and easy to adjust.

Bomb's update has two literal timings. In STATE_BLOW, alpha drops by dt / 0.5f, so the bomb fades over half a second and then calls removeFromParent once alpha goes below zero. Separately, blowAll fires once animation exceeds 3.0f, but only if the owning hero, looked up through whois, has no detonator. The same kind of literal sits in Zombie, Bonus, BombWave, LightningHatch and others. I'm moving all of them into the common GameSettings class rather than giving each object its own constants, so balancing happens in one place, and the server and any common code can share them.

Here I replace 0.5f with BOMB_ANIM_LIFETIME and 3.0f with BOMB_BLOW_TIME. Those two constants must carry exactly 0.5f and 3.0f. The strict comparisons and the detonator check stay as they are. Bomb probably needs the GameSettings import, as Zombie did. A test should confirm that the fuse still triggers just past 3 s without a detonator and never with one, and that the fade still takes 0.5 s.